The callback that presenters use to bracket a network request has two methods named onPrimaryAction and onSecondaryAction. Its own doc says it is a generic two-action listener. In practice every presenter calls the first before a request and the second in onFinish, and each view uses the pair to show and hide a loading dialog. The vague names hide that meaning, so readers and view implementers have to work out the contract from the call sites. The interface and every caller should make it plain that these calls open and close a loading state.

Today ActionCallback declares onPrimaryAction and onSecondaryAction. Its Javadoc says that which user action counts as primary or secondary is decided by each caller. Every use I'm touching follows one pattern. The presenter calls onPrimaryAction before subscribing, and calls onSecondaryAction in the subscriber's onFinish, whatever the outcome. In CustomerOrderPresenter, loadCustomerDetail, loadOrderPayment and loadOrderSettlement all do this. loadCustomerOrders calls neither, on purpose, for paged loads. The names don't describe the behaviour, which is really "show loading, hide loading". I'm renaming the two methods to showLoading and hideLoading, and rewriting the interface doc and the Chinese method comments to say they show and hide the loading dialog.

I could keep the old names and only improve the Javadoc, or add new methods as default aliases. Either way there would be two vocabularies for one contract. The old doc invites people to use the pair for unrelated actions, and that is the confusion I want gone. A straight rename is mechanical. Every caller already uses the pair for exactly this purpose, so the behaviour stays identical.

Because this is an interface rename, every implementer and caller has to change together, or the build breaks. That covers the presenters I know of: CustomerOrderPresenter, MessageDetailPresenter, SettlementPresenter, MyOrderPresenter, ShareInvitePresenter, CarParamPresenter and PayPagePresenter. It also covers the view interfaces and activities or fragments that implement the callback, which still need a look across the project. Comments that name the old methods need updating too, including those that explain a deliberate absence. Those are the paged loads in loadCustomerOrders, MessageListPresenter.loadMessages, ShareInvitePresenter.loadInvitesPage, and the onFinish note in MyOrderPresenter. Otherwise they point at methods that no longer exist. Anything calling the old names by reflection or from a base class would probably be missed by the compiler, so I should search for the string names as well.

A test should confirm the existing contract under the new names. For loadCustomerDetail, a mocked view should get showLoading once before the request. It should get hideLoading once from onFinish on both success and failure, and onFailMessage stays silent. The paged loads should still call neither method.